The closure behind the confirm button of the login-expired dialog in the main activity is named `ActivityMainTokenExpiredObserverDialogClosure1x1`. That numeric suffix says nothing about what the closure does. The class should get a name that states its confirm role, and everything that imports it should keep compiling.

Today this file imports `ActivityMainTokenExpiredObserverDialogClosure1x1` under the alias `ConfirmLoginExpired`, next to `ActivityMainTokenExpiredObserverDialogClosure1x2` aliased as `CancelLoginExpired`. The class takes the `ActivityMain` and, when invoked with the `AppCompatDialog`, dismisses it first. The class is being renamed to `ActivityMainTokenExpiredObserverDialogConfirmClosure` in its own file, so this import has to point at the new name, or the file stops compiling.

I keep the local alias `ConfirmLoginExpired`, so every use site in this file stays the same and only the import path changes. I leave the `1x2` cancel closure alone here. Giving it a matching name is reasonable follow-up work, but it is outside this rename. I still need to search the project for any other references to `Closure1x1`, including reflection or keep rules. Nothing changes in behaviour, so a build, plus a check that the confirm button still dismisses the dialog, covers it.